The main screen's tab menu is not connected to the activity. Selecting, closing or adding a tab from it does nothing, and nothing warns the user when the tab limit is reached. When the activity is recreated in the same process, its open tabs are lost and only a fresh start page comes back. Several requests on the event bus go unanswered: back, skipping the guide, showing downloads, and the manage-space screen's requests to clear the cache, databases and web storage. The welcome dialog never appears. All of these should work while the browser is running.

Right now the activity registers a fresh FragmentRequestHandler on the bus in onCreate and never unregisters it. That handler only answers FragmentBase and OpenFileEvent, so every other request posted by the guide, the downloads UI or the manage-space screen finds no subscriber. The tab bar gets its tab manager and sliding view in the setup path, but no listener. Its item callbacks have nowhere to go, which is why the tab menu is dead. persistState only writes a "fullscreen" boolean, and restoreSession opens the home URL whenever the tab manager is empty. A recreated activity therefore always starts with a single start page.

I will make the activity implement TabViewListener and pass itself to tabBar.setListener. Selecting a tab sets it current and closes the menu. Closing a tab goes through closeTab, and a detached or newly readied view triggers refreshTabs. For a new tab, I compare getTabCount against DeviceInfo.getRequestLimit. Below the limit, I bump newTabCount and open the tab through tabManager.openTab. At the limit, a ButtonDialog asks whether the oldest tab may close, using NewTabDialogListener and a cancel listener. The tabLimitDialogShown guard stops a second dialog from stacking up while one is open. NewTabDialogListener itself now calls the static closeTab, getTabList, openTab and setCurrentTab, so the two paths use the same API.

For the bus requests, I keep the handler in a field and grow it, instead of spreading new subscriber classes around. The field also lets onDestroy unregister it along with the welcome presenter. Otherwise a destroyed activity would keep receiving events, and a second instance would see them delivered twice. Clearing the cache builds a WebView, which has to happen on the main thread. The handler is registered with ExecutorRole.Main, and I will keep it that way. The guide's back events simply post GuideFinishedEvent, so back skips the guide. The welcome presenter needs to know whether a guide is on screen. After StartupEvent I post a BooleanFlag carrying isGuideActive, and in the same place I increment a "launch_count" setting, which the presenter probably reads.

For tab persistence, I hold the last saved state in a static field so it outlives the activity instance but not the process. persistState saves only when there is at least one tab, and restoreSession restores only into an empty tab manager before falling back to the home page. One thing remains to settle: the static holds a StateStorable, not anything tied to the old activity, and I still need to check that saveState produces nothing that keeps the activity reachable.

The other adjustments are smaller. On resume, refresh work moves into a small dispatcher that calls registered LifecycleListeners. setListener removes a listener before re-adding it, so the same instance never appears twice, but I still need to check whether re-registering a new ActivityStateListener on every resume lets the list grow. Other smaller changes:
- handleStartupIntent stops filtering ACTION_MAIN and routes every intent.
- The exit dialog gets a title and a custom view.
- getUrlField asks the omni bar.
- The clipboard service is captured once into IoUtils.

Tests should pin down several behaviors. Selecting from the tab menu changes the current tab and closes the menu. Adding a tab below the limit raises newTabCount, and at the limit exactly one dialog appears. A recreated activity gets back the tabs that were open at stop. The clear events reach the web stores. After onDestroy, posted events no longer reach the destroyed activity.